In the video list, tapping an item whose isexternal value is 5 does nothing: no page opens. These are web-hosted videos, and users should be able to watch them like any other entry. Tapping such an item should open the web video detail page and pass it the item's data, including its article id and page address, so the page can load the right video. Items with isexternal 2 should still open the external detail page, and every other value should still open the internal native page.

In the click handling for a video list item, the code already builds an item bean, mbeans, from the response entry. It sets fields such as the picture and the video source from mbean. It then branches on mbean.getIsexternal(). A value of 2 goes through ActivityNavigator to the external H2 video page. Any value other than 5 goes to the V2 native page. A value of 5 falls through with no else branch, so the tap is silently dropped. The comment above says so outright.

For value 5, I add a final else to that chain, leaving the 2 and the other-values branches untouched. I could add a navigator method, but the web video detail activity expects its data as a Serializable "dataBean" inside a Bundle stored under "video_detail_bundle". Building that intent right here with putSerializable on mbeans keeps the contract in one visible spot. That needs imports for Intent and WebVideoDetailActivity. The bean type probably already implements Serializable, but that still needs checking, or the putSerializable call will not compile. The comment also has to say what 5 now does.

The test should set an item's isexternal to 5 and give it an open_url. It then taps the first row and checks the next started activity. It must assert three things: that activity is WebVideoDetailActivity, the bundled bean carries the right art id, and getArt_url equals the page URL. The last check relies on mbeans getting art_url from open_url earlier in this method, which I should confirm.